The event builder still hashes the carrier operator codes with the old crypto hash helper and reads device fields through the old uppercase constants of DeviceUtils. Other code is moving to the shared MD5 utility and to the renamed lowercase device fields. This builder needs to follow, so that it keeps compiling and its reported "mnc_prev" and "mnc_now" values come from the same hashing as the rest of the SDK.

Right now EventBuilder imports HashUtil from util.crypto. It wraps HashUtil.hash over the operator bytes for "mnc_prev" and over CarrierType.getSimOperator() bytes for "mnc_now", and it fills the device block from DeviceUtils.MODEL, RELEASE and SDK_INT. Elsewhere the code is moving to cn.m4399.operate.Md5Utils; AntiManager, for example, drops util.crypto.Digest for it. DeviceUtils exposes its fields as model, release and sdkInt, so the old references here will stop resolving. The smallest fix is to swap the import to Md5Utils and call md5Bytes in both places. I keep the surrounding String.valueOf exactly as it is, and I do not reshape the JSON.

One thing to check is what md5Bytes returns. If it is a byte array, String.valueOf gives the array's identity string rather than a stable digest. In that case the value would change from run to run, which is a change in what the backend receives, so I want to confirm the return type before relying on it. A test should build both events with a known operator string. It should assert that "mnc_prev" and "mnc_now" are deterministic and equal for equal inputs, and that "model", "version" and "apiLevel" carry the DeviceUtils values.